Three problems in the book reader. When a footnote is open, a tap anywhere should only close the note, but a tap in a page-turning area may also act on the page. A page view that is reused and given another page's contents can still react to buttons, such as footnotes, from the page it showed before. And once a book's pages and images have been drawn, the book may no longer serialize, so passing it on as an Intent extra can fail. Each tap should act only on what the current page shows, and a book should serialize at any time.

The reading test opens a footnote, then closes it by tapping the middle of the screen and checks that the box is gone and the section index is still 0. A middle tap does not turn pages anyway, so that check cannot catch a tap that both closes the note and turns the page. If I tap on the right instead, the same two assertions say something useful: the note closes and the reader stays on the page. The reader's touch handling probably needs to treat an open note as taking the whole tap, so the tap closes the note and then stops.

The second problem is in ReaderTextView. A view can be given new contents with setContents and redrawn with drawPage, and InRects answers hit tests from the button rectangles it has collected. My guess is that those rectangles are only ever added to and never reset when the contents change, so old footnote and image regions stay live. The fix belongs in the view: replace the rectangle set on each new page, and do not filter by type at tap time. Filtering would still leave stale image and link regions behind.

To test this without the pager, the test builds a standalone ReaderTextView with the reader and book, sets an empty title, gives it the current page, and draws it. That view is never laid out, so I pass an explicit 320 by 480 area to the search. This means the `find` helper has to be split. The existing one locates the ReaderTextView on the pager's current page and uses that page's size. The new overload takes a view and a width and height directly, and the old one calls it. After finding the footnote point, the test gives the view `getPageInfo` of the next item and redraws. `InRects` at that same point must then return null. This assumes the next page of the sample book has nothing clickable at that spot. That holds for the fixture as I understand it, but I still want to confirm it.

The third problem is serialization. Drawing probably caches objects on the book or its pages that cannot be serialized, such as bitmaps, paints or layout state, and writing the book into an Intent then fails. Those caches should be transient, or kept outside the serialized model, and rebuilt on demand. I should also check that reading the book back does not leave a null cache that later code uses without a check.

The test ends by writing the book to an ObjectOutputStream after the pages and an image have been drawn and the image activity has been shown. Any field that cannot be serialized makes that write throw, which pins the problem down. The other tests that pass books through extras rely on the same property. They are worth rerunning once the model classes change.